The memo list and the hardware list on the main screen behave differently and both have rough edges. After a refresh fails, the memo page recovers once the server is back, but the hardware page should too. If the user starts with no events and then adds their first ones, both lists should show them. List failures that come back after the main screen has closed must not disturb anything. Giving up an event, from either list, should drop that row and refresh the list, as finishing a memo already does. Otherwise users see stale or missing events.

The existing test for recovery after a failed refresh only checks the memo page (kehu_listview). It drops to the saved rows while Main/main throws, then reaches two rows once the route is back. The hardware page (frend_listview) is fed by the same Main/main request, so I want it to meet the same contract. I'll widen that test rather than add a twin. It seeds an event with et_epid "3" next to the memo with ec_id "44". It waits for both adapters to be replaced during the failure, then for both counts to reach 2 after recovery. If the hardware path swallows the failure without rebuilding its adapter, or doesn't pick up new rows later, this test shows it.

The empty-start case is separate and easy to miss. The code probably only refreshes an adapter that already exists, so a list that loaded nothing may never show its first events. To test it I start with no events and click drawer item 3. I wait until Main/main has had two more requests than before the click, one per page, so both pages have finished their empty load. Then I add one memo and one hardware event and send the 1002 result from the add-event screen. Both lists must hold exactly one row, and the rows' "text" must be 备忘一则 and 换机油. Checking the text, not just the count, makes sure each event lands on the right page.

Late failures matter because the list requests run off the UI thread. If Main/main or news/news_list fails after the activity is destroyed, the error handler probably still touches views or shows something on a dead screen. I'll route both endpoints to a handler that blocks on a CountDownLatch until the fixture has paused, stopped and destroyed the activity, then throws. The test waits for at least four Main/main requests and at least one news_list request, and until about 1500 ms have passed since it started waiting, so the failures have landed. A crash on the background path should fail the run. The fix is to check, wherever a list result comes back, that the screen is still alive before touching any views.

For giving up, EventListAdapter's GiveUpClickListener gets the adapter, the id TextView and the user id. It has no handle on the row's data, so after the server accepts it cannot cleanly drop that row. Rows are recycled, so the TextView may by then hold another row's id. I'll pass the row's HashMap item into the listener and remove that exact object from the adapter's list. The id view could be read again to search the list, but holding the item is more direct and doesn't depend on the view. After removing the row, the listener must call EventRefreshListener.refresh so the fragment reloads. The memo side (CustomerAdapter, kehugiveuptext and the giveup_yes dialog) needs the matching behaviour, and I still need to look at how its give-up handler finds the row today.

The adapter tests need a shared helper that builds a list the way each fragment does and counts refreshes. That's hardwareList in EventListAdapterTest and memoList in CustomerAdapterTest. The existing delay and finishing tests should move onto those helpers. Each new give-up test should check four things: a given_up record for the id exists on the server, the local row's et_id is gone, the adapter count is 0, and the refresh listener fired exactly once.

Those are the points the tests need to hold down.